The `sendSms` method in `SmsSender` has misleading parameter names. Its second argument is called `scAddress`, which reads like a service-centre address, but it is the message body. The body is split into fragments, stored in the sent intent's "sent_content" extra, and passed as the text to `sendTextMessage`, which gets `null` for its own service-centre slot. The third argument, `mCard`, is a SIM index. Callers and reviewers can easily pass the wrong value. Please give these parameters honest names and tidy the needless `SmsSender.this` qualifiers in the constructor, without changing any behaviour.

In `sendSms(String dstAddress, String scAddress, int mCard)`, the `scAddress` value is never used as an address. It goes to `getSmsFragmentText` to be split into fragments, then into the "sent_content" extra, then into the text position of `card.sendTextMessage(dstAddress, null, scAddress, ...)`, and finally into the log string built from dstAddress and the message. The real service-centre argument in that call is the literal `null`. So the name contradicts how the value is used, which is a trap for anyone reading the method. `mCard` is only handed to `OperatorInterface.getPhoneCardsList_card` to pick a SIM, so it is an index, not a card object.

I'm renaming `scAddress` to `text` and `mCard` to `simIndex`, and updating every use inside the method. That covers the fragment split, the intent extra, the `sendTextMessage` call and the `sendContent` log line. Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs editing. I'm deliberately not reordering parameters or adding an overload. Either would force caller changes for no gain. Renaming the local `card` is also out of scope, since it already reads well.

While I'm here, the constructor passes `SmsSender.this` to `SmsHandler` and another method passes it to `CountdownTask`. Neither runs inside an inner or anonymous class, so the qualifier adds nothing, and plain `this` is clearer. Both still receive the same outer instance, so behaviour is identical.

The main risk is missing one occurrence, which would either fail to compile or, worse, leave a stray reference if a field of the old name existed. I should grep the method body for any leftover `scAddress` or `mCard`. I'll also check whether other code or documentation calls this method by named reflection or mentions the old names, though that's probably not the case. No new test is strictly required, since behaviour is unchanged. An existing or simple test that `sendTextMessage` receives the destination, `null`, and the message body in that order, and that "sent_content" holds the body, would pin the meaning the new names assert.